The elapsed-time formatting in DataFormatter wraps its hour, minute and second divisions in explicit (long) casts that do nothing, since the operands are already long. The redundant casts clutter the code and trigger linter warnings. Remove them without changing the formatted output.

The method rounds floatms with Math.round into a long ms, then peels off hours, minutes and seconds. It divides ms by 3600000L, 60000L and 1000L, and after each step it reduces ms with %=. Both operands of each division are long, so the result is already a long integer quotient. The (long) cast around it has no effect and only suggests a type conversion that never happens. That misleads readers, and static analysis flags it as a redundant cast.

I only remove the casts and leave the rest of the method alone. The zero-padding with "0"+value, the ":" separators, the >= thresholds and the modulo steps all stay as they are. Integer division truncates the same way with or without the cast, so each part gets the same value for every input. That includes values just under a threshold, such as 3599999 ms, which goes through the hours else branch as before. The existing format tests should still pass. A test worth keeping checks an input above an hour and one with single-digit parts, to confirm the zero-padding output is unchanged.